The ore feature classes, black diamond ore among them, pass integer literals for their height ranges and wrap each one in a pointless (int) cast. This makes the world-gen setup noisier to read and review. The code should read cleanly, and ore generation must behave exactly as it does today.

In BlackdiamondOreFeature the range decorator builds a UniformHeight between two VerticalAnchor values from m_158922_. Each argument is an int literal, 0 and 15, with an explicit (int) cast. A cast from int to int does nothing. It only adds clutter, and a reader may start wondering whether a different numeric type was once meant. The other ore features, Blei, Cobalt, Copper, Amethyst and Alluminium, use the same pattern with their own bounds.

I am removing the casts and leaving the literals as they are. That keeps the anchors, vein size, spread and count identical. A broader rewrite of the builder chain is out of scope. The cast is redundant only because the literals are already ints, so no overload resolution changes. I will tidy the sibling ore features the same way to keep them consistent. Other features probably share the pattern and still need a look. A test would check that each feature still generates within its original min and max heights.